Every request-config block attaches its shared parameters by calling `a_2.s(...)`. That name says nothing about what the call does, so readers keep having to look it up. Give this helper a descriptive name at every call site across the request blocks. The parameters sent must not change.

OrderPostBlock, like many sibling blocks, makes two calls on a helper in com.drake.net. The first is `a_2.s(httpUrlRequest, "data", data, 27, "appid")`. The second is `a_2.s(httpUrlRequest, "platform", "android", 164, "version")`. After those it calls `param("medium", "internationalWeb")`. From the arguments, each call probably adds one text pair and one numeric pair to the request, but the names `a_2` and `s` make the reader guess. I rename the holder to RequestParamHelpers and the function to addTextAndNumberParams so the intent is visible at each call.

I am not wrapping all three calls in a new shared function. That would change the blocks' structure, and this pass is only about naming. Every caller has to move together: this file's import, and the references in the other blocks and extension functions. Callers that still use the old name need a look, since they would fail to compile. Argument order and values stay identical. A test should assert that a configured request still carries data, appid, platform, version and medium with the same values.